On the add/edit work-experience screen, picking a company, designation or location suggestion and then retyping the field still saves the picked entry instead of the typed text. The test case is picking "gulf" and then typing "Gulf Marine Services". The same screen has related faults. Save stays disabled for good if the server rejects the request or a lookup fails. Late search results can mix suggestions across fields. A delayed search can fire after the screen closes. An attachment named ".PDF" is refused as invalid. What is wanted is that whatever text the user last typed is what gets saved, and that the screen recovers from failures.

Each of the three autocomplete fields (company, designation, location) has a text watcher. With two or more characters it empties the shared `list` and schedules a search through `callApiAfterThreeSec`. With zero or one character it clears the matching selected id. So the id is only dropped when the field is nearly emptied. If someone picks "Gulf…" from the suggestions and then types a longer name, `selectedCompanyId` still points at the pick. Save then sends that id and never goes through `callSearchNotFound` for the new text. I want any edit to invalidate the selection, so I reset the id in the searching branch too. I need to confirm that picking a suggestion still leaves the id set. The item-click handler has to assign it after the text replacement fires the watcher, not before. The new test covers exactly this flow: pick, retype, save, and expect "Gulf Marine Services" as the stored company.

The search callback replaces `searchList` but only appends to `list`. It relied on the watcher having cleared `list` first. All three fields share one list and the search is delayed, so a response for one field or an older query can land after another keystroke. The two collections then drift, and a suggestion index can map to the wrong payload entry. Clearing `list` in the callback, right before filling it, keeps both in the same order regardless of timing. I keep the clear in the watcher too, so stale suggestions vanish immediately.

The delayed search runs on `timer`, which nothing cancels when the activity goes away. A pending task can then call the API and touch adapters of a destroyed screen. I'll cancel it in `onDestroy` before calling super. I still need to check that `timer` is always non-null by then, since it is probably assigned at declaration or in setup.

Save disables `btn_Save`, and today only an exception in the response handler turns it back on. When the save response reports failure, the message is toasted but the button stays dead. When the outer response check fails, nothing happens at all. The same holds in the `callSearchNotFound` callback. There, a body that does not satisfy the success condition, or an unsuccessful response, simply stops the chained save. In each of those branches I re-enable the button. Where no server message is available, I toast `k_somthing_went_wrong`, which keeps the user able to retry. I'd rather cover each branch explicitly than restructure the callbacks, because the chained re-entry into `callMethodForSaveEmployer` depends on their current shape.

For attachments, the route is decided by `endsWith` on the path, and that check is case-sensitive. So ".PDF", ".DOC" or ".DOCX" falls through to the invalid-file toast. I'll lowercase the path with `Locale.ROOT` before comparing the three document suffixes. Using a fixed locale keeps the result independent of the device language. The size check and the image-cropping branch stay as they are. The comments next to the watcher and the suffix check describe the old behaviour, so they need rewording to match.

The test to pin down is the retype case. It should type "gulf", take suggestion 0, type the full name, fill designation, location and dates, save, and land on `UpdateProfileActivity`. It then asserts that the first experience's company equals the typed text. The button re-enabling and the ".PDF" route would be worth covering separately if the driver can fake a failed response or pick a file.